The reward-video callback interface in the `listener` package is renamed from `VideoCompleteListener` to `RewardListener`. Every overlay that shows a rewarded video, including `OverlayFlyBox`, has to build against the renamed interface. Otherwise the project stops compiling, and rewards no longer fire after playback.

Today `OverlayFlyBox.showVideoReward()` calls `RewardVideoAd.create(activity, title, 0, ...)` with an anonymous `VideoCompleteListener` object. It imports that listener from the `listener` package. The interface now goes by `RewardListener`, so this file must follow or it will not resolve. Nothing in the lines here suggests the interface's methods change. The sibling overlays still override `videoComplete()`, so I only need to change the import and the anonymous object's supertype. The body and its completion handling can stay as they are. I am choosing not to keep a typealias for the old name, so every call site has to move to `RewardListener` consistently.

The same edit applies to `OverlayGifts`, `OverlayRedVideo`, `OverlayReward` and `OverlayRewardDouble`. There are probably other users too, so I should search the project for any remaining `VideoCompleteListener` references. For testing, a successful build is the main check. It is also worth confirming manually that finishing the video in the fly-box overlay still reaches the override's completion logic.